Overdue to-do notifications show the to-do's title followed by an empty second line, where the due date and time should be. The push message already carries a due timestamp, but it never reaches the text. Users should see when the item was due, formatted like due dates elsewhere in the app, so they can judge how late it is.

Today NotificationWorker builds the notification body as the title, a newline, and whatever getFormattedDate returns. That method ignores its argument and returns an empty string, so an overdue notification reads "Kitchen hygiene check" and then nothing. The existing test in PushMessageTest only checks that the text starts with the title and a newline, which hides the gap. The fix is to make getFormattedDate format the due timestamp. It arrives as a string of epoch seconds, so I parse it and pass it to DateTimeSpanFormatter's formatTimestampWithTime. That is the app's shared formatter, so the notification matches how times look in the lists, and I don't have to write separate date code for notifications. I use a safe cast and a nullable toLong, so a missing or non-string value becomes null and the formatter decides what to show. I should still check how it handles null, and that the value actually arrives as a string through the worker's input data.

The test should send "due_at" in the push payload with a fixed timestamp and run the sync worker and then the notification worker. It should then assert that the content text is exactly the title, a newline, and the formatter's output for that timestamp. The expected value has to come from the same formatter so the test doesn't depend on locale or timezone. I also assert that the expected string is not empty, so the test can't pass by matching the old empty output.